When the device is offline, the withdrawal screen breaks. If the bank-list request fails, filling the bank picker crashes. Entering only "." as the amount and tapping the withdraw button also crashes instead of warning. Offline, picking a bank and entering just "." should give the usual empty-amount message ("提现金额不可为空").

Right now the bank-list callback builds itemlist by calling moneydata.length() directly. A failed request probably leaves moneydata null, so this throws. I size the array as zero when moneydata is null and loop to itemlist.length, so the loop never touches the null. This is simpler than adding a separate early return, and the picker just ends up empty. The button handler checks only that the text is non-empty before calling Float.valueOf, so "." gets through and the parse throws. I strip dots before the emptiness check, which sends a bare "." or ".." to the existing empty branch. A value like "1.2.3" still fails to parse, so that path still needs a look.

Inside the confirm flow, showProgressDialog is called from code that probably runs off the main thread. I wrap it in runOnUiThread to keep the dialog on the UI thread. The test should cover the offline case: stop the server, open the bank picker, type ".", tap withdraw, and expect the empty-amount toast with no crash.